Some callback parameters in the turntable option list carry names that say nothing: the clicked row in `onItemChildClick` is called `t`, and the typed option text in the add-option action is called `it`. Readers have to guess what each one holds. They should get descriptive names, with behaviour left exactly as it is.

In `TurntableListFragment.onItemChildClick`, the clicked row arrives as `t`. A click on `delete_iv` opens a confirmation dialog that wraps that row in `DeleteTableAction`. Any other click opens the "添加新选项" input dialog, but only when the row's `type` is -1. `AddRandomOptionAction.invoke` takes the entered text as `it`, even though `it` normally means an implicit lambda parameter. It builds a `ToolTurntableListTable` from that text and a random `#RRGGBB` colour.

I'll rename these to `item` and `name`. Kotlin only warns when an override's parameter names differ from the supertype's. If the base class or the function type names them differently, named-argument calls will keep using the base names, so any such call sites still need a look. Every use inside the bodies has to be renamed along with the parameter. Nothing about logic changes. The delete path, the type -1 check and the colour format all stay as they are, so a test only needs to confirm that the existing behaviour is unchanged.